The settings store's method names don't match what they hold. The location tracking switch is written by setRegistered and read by isSyncEnabled. The phone tracking switch is written by setSyncEnabled and read by isActive. The terminal id is written by setTimezone and read by getUsername. Readers and tests keep pairing the wrong calls. Rename the members so each name says which setting it holds, without changing what is stored.

Right now the SessionService interface pairs mismatched names on one shared key. The store class even carries a comment saying the names do not say so. setRegistered goes with isSyncEnabled for location tracking, and setSyncEnabled with isActive for phone tracking. setOnline/isLoggedIn is the alarm sound, setConnected/isLocked is "location tracking required", setTimezone/getUsername is the terminal id, and setToken/getLanguage is the role name. The server URL is getTimezone, while getToken returns the custom URL. Every caller, such as SettingsPresenter and these instrumented tests, has to know the hidden pairing. So I rename each member after its setting: isLocationTrackingEnabled, setPhoneTrackingEnabled, getTerminalId, getRoleName, getServerUrl versus getCustomServerUrl, and so on. A comment-only fix would leave the trap in place.

The preference keys stay the same, so stored values survive upgrades. Every implementation and caller of SessionService has to follow, including the presenter and these device tests. The setting-switch assertions should read isPhoneTrackingEnabled and isLocationTrackingEnabled, and the earlier-session setup should call setLocationTrackingEnabled. The store test should pin that each setter's value comes back through its matching getter, and that the terminal id outlives clear().